The create-thread content screen still validates its fields with an older validation group class. The change-username, change-password and report screens are moving to one shared field-group validator, and each screen currently uses its own group class with different method names for the same steps. This screen should move to the shared validator too. Its behaviour must not change: validated fields must survive rotation and process death, rebuilding for a new setting must keep earlier errors, and the options menu must refresh whenever validation changes. One validator means one API to learn and fix.

Today this fragment builds a FieldGroup in initializeViews with ErrorMode.ALWAYS_USE_SELF and the createthread_invalid_message string. It adds text fields through add(textField, addedToRequired) and reads validatedIds to save state. On restore it calls resetState and then restoreValidatedIds. It listens through a ValidateableListener whose callbacks carry ValidationError. The sibling screens each use their own group type, and the names differ for the same actions. The aim is to put this screen on FieldGroupValidateable, the type those screens are switching to, so every form shares one set of names.

Most of the work is a rename. validatedIds becomes activeIds in onDestroyView, in onSaveInstanceState and in collectValidatedIds. resetState becomes refresh. restoreValidatedIds becomes validateExcluding, which is the call the other screens now make on their restore paths. add becomes addRule, validateables becomes rules, and the mode enum becomes ErrorReportingMode.ALWAYS_USE_SELF. The listener becomes a ValidationListener. Its first callback is onListenerAdded and the result type is ValidationResult. That callback stays empty, and onValidationChanged still only calls invalidateOptionsMenu.

The one change that is not a plain rename is in clearValidationAndWatchers. It calls clear() and then resetErrors(), and the new type has no resetErrors. I am pairing clear() with clearListeners(), as ChangePasswordFragment does. I think this matters. setupValidation probably runs clearValidationAndWatchers before it adds a fresh listener each time, and collectValidatedIds calls setupValidation again on every setting rebuild. Removing listeners there should stop duplicate menu invalidations from piling up. I still need to check that clear() on the new type removes any error display that resetErrors used to clear. I could write a thin adapter that keeps the old names, but that would leave a second vocabulary alive, which is exactly what this work is meant to remove.

The id handling needs care. collectValidatedIds takes activeIds, calls refresh, rebuilds, and then adds the ids of newly validated rules into that same collection. That only works if activeIds returns a mutable collection, and if refresh does not empty the instance that was just read. Both points need checking against FieldGroupValidateable before I rely on them. The defensive copies in onDestroyView and onSaveInstanceState stay as they are. The restore logic also stays the same: a bundle value is preferred, the in-memory copy is the fallback, and a null or empty list skips the restore call, leaving the group freshly refreshed.

Other files have to move at the same time. ChangeUsernameFragment, ChangePasswordFragment and ReportFragment are being switched too, and any remaining users of FieldGroup should be found and either migrated or left building. If the old classes go away, every import of them has to be gone first.

For tests, I want the existing behaviour pinned down. After rotation, the fields that were validated before it still show as validated, and an empty saved list restores nothing. When the setting changes, ids validated before the rebuild are merged with fields validated after it. Each validation change triggers exactly one invalidateOptionsMenu, even after several rebuilds, which also shows that listeners are not stacking. Finally, saving state after onDestroyView writes the ids captured before clearValidationAndWatchers emptied the group.